The shared static fields on AppGlobals have names that don't match what they hold. `apiClient` holds the user's profile, `dataStore` holds the recent group list, and `userToken` holds the id of the chat group that is open on screen. Several other fields are misnamed in the same way. Anyone reading the chat screen, the main screen or the tests has to remember these mismatches, and that invites mistakes, such as treating the open-group id as a credential. The fields should be renamed to say what they contain, with no change in behaviour.

In the chat activity, onResume stores the current groupId in AppGlobals.userToken, and onPause sets it back to null. setGroupId updates it while the activity is active. MainActivity compares an incoming message's group id against that field to skip the notification for the group on screen, so the field is really "the open group id", not a token. selfUser and the incoming-message filter read uid, gender, nick and portrait from AppGlobals.apiClient, which is a UserProfile. The recent groups live in AppGlobals.dataStore, which is a GroupList. The other fields, statusHolder, primaryHandler, secondaryHandler and retryCount, are just as unclear.

I'll rename the fields in AppGlobals itself to userProfile, groupList, downloadHelper, imageFileLoader, audioFileLoader, openGroupId and foregroundState. I'll do a straight rename rather than wrapping the fields in accessors, so each call site changes mechanically and nothing else moves. Every reader and writer has to follow in the same change, or the build breaks. That covers this activity, MainActivity's badge, read-mark and notification code, the GroupList unread logic and its doc comment, the test base class teardown, and the chat screen tests. The comment in MainActivity that names userToken also needs updating. The loaders, download helper and foreground-state field are used elsewhere, and those call sites still need a look.

No logic should change. The null handling around the open group stays as it is, including that onPause clears it before super.onPause. The existing chat screen test should keep passing after the rename. It asserts that the open-group field equals groupId while the chat is resumed and is null after pause, and that the open group stays read while the other group counts as unread.